Hotbar move slots and the party menu need a way to ask whether a move may be used outside battle. Snapshot animations also need to face an entity they sit one tile behind. Today neither question has an answer in the shared helpers, so those callers cannot be finished.

Decompressor already holds small static helpers such as opposite, which flips a direction by XOR with 1. There is nothing that decides field usability for a move, and nothing that turns a step between two cells into a direction. The code names only three moves usable in the field: 230, 505 and 1030. It has no table for them, so a plain comparison is the honest form and I won't build a registry. The fieldAllowed argument stays in the signature because callers pass it. It changes nothing, since 505 and 1030 already come down the callers' field-target branch.

For the direction, I follow TileLayer3.walk's numbering: 0 is y+1, 1 is y-1, 2 is x-1, 3 is x+1. The y axis is checked first, so a diagonal step reports its vertical part. Identical cells give 0. A test should pin each of the four cardinal steps, a diagonal step, the same-cell case, and the three moves returning true while some other move returns false.